When the settings back action opens the feedback page, the phone and name values are wrapped in needless string concatenation on top of an empty-string fallback. The code should read plainly while the page still gets an empty value, never "null", when the user or a field is missing.

Right now `toBack` takes phone and name from `getUserEntity()` using a safe call and an elvis fallback to "". It then prefixes that result with `"" +`. The fallback already guarantees a non-null value, so the concatenation adds nothing. That holds as long as `phone` and `name` are probably `String?`, which the matching `toString()` cleanup in `BaseWebViewActivity` also suggests. I'll drop the prefix and shorten the comment to one line saying the page gets an empty value rather than "null".

I'm leaving `userId` alone. It still needs its `"" +`, because that is what turns the repository value into a string. The pairs passed to `HybirdDispatcher.appendUserIdFor` should still type-check as strings, but if either field turns out to be a non-String type, this won't compile and I'll look again. A test should check that a null entity, or null phone or name, gives empty parameters rather than "null", and that present values pass through unchanged.